Some code refers to `LightColors` by colour-scheme role names, such as `LightColors.primary`, `onSurface`, `outline` or `inverseSurface`, and calls `getSurfaceTint()` and `getInverseSurface()`. `LightColors` only exposes capitalised palette entries like `Primary` and `Surface`, so those references don't resolve. I want the role names available on `LightColors`. Each should return the colour that the light colour scheme uses for that role, so callers and the scheme can't drift apart.

Today `LightColors` holds palette values (`Primary`, `PrimaryContainer`, `Secondary`, `Surface`, `InverseSurface`, `Error`, `White`, `Black`, `Scrim` and so on). `createColorScheme()` assigns those values to Material roles. Callers that name roles instead of palette entries have nothing to bind to. I'll add one read-only property per role that returns the palette entry in that slot, such as `Primary` for primary and surfaceTint, `White` for onPrimary and onError, and `Black` for onSurface. I still need to check every mapping against `createColorScheme()` line by line. Several look surprising at a glance: inversePrimary, secondaryContainer, tertiaryContainer and outline. The doc comment promises each property reads what the scheme puts in that slot, so that promise has to hold.

The catch is JVM naming. A Kotlin `val primary` compiles to `getPrimary()`, which clashes with the getter of `Primary`. So each role getter gets an explicit `@JvmName` with a "Role" suffix. The function forms need the same care: `getInverseSurface()` would collide with the `InverseSurface` getter, so it takes a distinct JVM name, and I'll treat `getSurfaceTint()` the same way for consistency.

I could point callers at `createColorScheme()` or `MaterialTheme.colorScheme` instead. That would mean touching every call site and, for the theme, needing composable context.

A test should confirm that every role property equals the matching field of `createColorScheme()`, and that the two functions return the same values as their properties.